Response handlers across the app identify requests by bare numbers such as 55, 50 and 105. It is hard to tell what each number means or to keep them matched to the code that sends the request. Handlers should refer to request codes by descriptive, shared names, and behaviour should stay exactly the same.

In this activity, nofityUpdate branches on raw integers. 55 is the game-details load, which stores the returned KnowledgeGameDetailsInfo and calls setUpViews. 50 is the like result, which shows a toast and reloads the details through getKnowledgeGameDetails. 105 is start-play-game, which reads back a read id. The same literals recur in other activities and fragments; 50 is the like code in several places. Nothing ties them to the request starters, so a renumbering or a typo would silently break a branch.

I'm swapping each literal for a named constant on BaseQuestConfig, which is the obvious home next to BaseQuestStart. Each constant must equal the old number, and this class probably needs the BaseQuestConfig import if it lacks one. The other handlers get the same treatment, and the request starters should probably use the same names too, which I still need to check. Nothing functional changes. A test should confirm that responses with each of these codes still reach the same branch, for example that a like reply still triggers a details reload.